The invoice page's HTML is not always well formed. When a line item has a detail text, the detail probably is not rendered as its own element, and the markup around the item rows can leave a `<div>` open. A broken page can nest the totals and footer sections wrongly when it is shown or printed.

Every `<div>` the page opens should be closed. An item's detail text should appear as element content. Both should hold alongside the existing rules: escaped names, discounted line text, minus before the currency, and rows only for amounts above zero.

The invoice HTML test already builds a page from two products. One is a percent-discounted "Gift" and the other is a value-discounted "Refund" with a negative value. It checks the existing rules, such as `<p id='SubTotalAmount'>-€5</p>` and the absence of `TaxRow` and `PaidView'>`. Both items have an empty `ITEM_DETAIL`, so the path that renders a non-empty detail is never exercised. Nothing checks that the markup is balanced either. I suspect the generator emits an item or detail block whose `<div>` is opened but not closed. That needs a look in the builder itself, and I'll fix it there. The "Refund" item keeps an empty detail, so the page mixes a filled detail and an empty one. Both branches must come out balanced.

I'll give "Gift" the detail "Wrapped" and assert that `>Wrapped<` appears. That pins the text as the content of an element, rather than lost, glued to the name, or placed inside an attribute. The word contains no characters that need escaping, so this check is independent of the escaping rule.

For balance, I could parse the page with an XML parser. But the HTML isn't guaranteed to be XML-clean, so that would fail for unrelated reasons. Instead I'll compare counts by splitting on `<div` and on `</div>` with limit -1, so trailing pieces are kept and each length is the occurrence count plus one. `<div` matches divs that carry attributes too, and `</div>` never matches `<div` because of the slash. This needs the `assertEquals` import. I'll also extend the class comment to mention closed tags.